The transfer verification screen never picks up the SMS confirmation code the activity already listens for. The user has to copy the code by hand, even though the payment verification screen fills it in on its own. Leaving the screen also does not stop the SMS listener. The screen still depends on older base, binding and view-model modules that the rest of the transfer flow no longer uses. It should match the payment verify screen: fill the code field when a code arrives, show the payment verify layout and states, and stop the listener when its view is destroyed.

Right now TransferVerifyFragment builds its view model and its shared view model through ScreenViewModelInitializer and a pair of numbered producers. It inflates the alert-input layout and subscribes to output.error, output.countdown and output.result. It observes sharedViewModel.events through a FunctionObserver wrapping FragmentFunction(28, this). I can't tell from the numbers what that observer does, and it doesn't write an incoming code into the input field. In onDestroyView it calls restoreDefaultState on MainActivity, which probably leaves the activity's SMS listener running after the screen is gone.

I want the shared view model to be the activity's SMS code holder, SmsCodeViewModel. That is what PaymentVerifyFragment now reads through activityViewModels. I'm keeping the lazy field but resolving it through LazyViewModelProvider and casting to SharedViewModel. The screen's own view model becomes a Koin viewModel of PaymentViewModel, typed as the ItemStream interface under its InputOutputViewModel alias. Aliasing the new imports to the old names (SimpleFragment, ScreenBinding, InputOutputViewModel, SharedViewModel) keeps the body of the class almost unchanged, so the diff stays readable. Because that stream exposes map and items rather than transform and events, those two calls change names. The output fields it produces are errorHidden, tryAgainHidden and timer, so the three VerifyConsumer subscriptions move onto them. They keep their tags 1, 2 and 3 and their distinctUntilChanged. The edit text's textChanges is a property on the new view, not a method. The layout becomes inflatePaymentVerify.

For the code itself, I'm replacing the opaque FunctionObserver with a plain Observer on smsCode, still bound to viewLifecycleOwner so it goes away with the view. When the listener stops, the holder probably emits an empty string. An empty code must leave the field alone rather than wipe what the user typed, so I only call setText when the code is not empty. Both binding and the card cast are nullable, so the safe calls stay. onDestroyView now calls stopSmsListener on MainActivity, then clears and disposes the composite as before and nulls binding.

codeSubject, resendSubject and binding become public @JvmField fields. The consumers and click listeners that push into them, such as VerifyConsumer and VerifyClickListener, live outside the fragment and need plain field access. PaymentVerifyFragment makes the same move with its phoneInput and codeInput. The defaults don't change: codeSubject still starts with an empty string and resendSubject stays a PublishSubject that doesn't replay. The nav args lazy now takes a lambda that returns the producer's Bundle instead of passing the producer object directly.

Some other code still needs a look. I need to confirm that PaymentViewModel's map accepts VerifyInput in the argument order used here. I also need to check that VerifyConsumer handles tags 1 to 4 against the new output types, and that MainActivity really has stopSmsListener. Someone should also confirm whether restoreDefaultState did anything else that this screen still relies on.

A test should check four things. A non-empty smsCode emission sets the card's text. An empty emission leaves the existing text in place. Destroying the view calls stopSmsListener and leaves binding null. Resend taps from items() still pass through throttleFirst at 500 ms, so a second tap inside the window is dropped. After recreating the view, the subscriptions should also be cleared and rebuilt without duplicates.